Several fragments, including the online search screen, call support-library methods through short, unclear names. Examples are `f().a(...)` for the action bar title, `fab.b()`, a trailing `.a()` on snackbars, `pagerAdapter.c()`, and single-letter calls on the alert dialog builder. These names probably do not match the libraries' public API, so the code is hard to read and likely does not build against them. The fragments should use the libraries' normal named methods and keep exactly the same behaviour: title, floating button visibility, snackbars, pager refresh and the search dialog's buttons.

Right now the online search fragment does everything through terse calls. In `onCreateView` it sets the title with `((ActivityMain) getActivity()).f().a(...)`, and `onStart` calls `fab.b()`. Every user message ends in `Snackbar.make(...).a()`. After the search parameters change (arguments passed in, a voice result, a scanned ISBN or the search dialog), the pager is refreshed with `pagerAdapter.c()`. The search dialog is built with chained `.b(dialogView)`, `.a(title)`, `.b(cancelText, listener)`, `.a(searchText, listener)` and finally `.b()`. None of these names says what it does. They probably don't resolve against the support libraries the project compiles with, and the same problem appears in the sibling fragments.

The fix is to replace each call with the public method it stands for, working out which one from the arguments and the surrounding intent. `f()` returns the activity's action bar, so it becomes `getSupportActionBar()`, and the following `a(String)` becomes `setTitle`. In this fragment the button is meant to be hidden, so `fab.b()` becomes `hide()`. The other fragments' `fab.a()` becomes `show()`, which matches add/edit and the library screen using the button. The trailing `.a()` on a Snackbar is `show()`. Where AddEditEntryFragment uses `Snackbar.a(...)` as the static factory, that is `make`. `pagerAdapter.c()` is the adapter's `notifyDataSetChanged()`, which is what the existing "refresh viewpager adapter" comments describe.

The dialog builder needs the most care, because `a` and `b` are overloaded and mean different things depending on arguments. `b(View)` is `setView`, `a(String)` alone is `setTitle`, `b(String, listener)` with the cancel text is `setNegativeButton`, and `a(String, listener)` with the search text is `setPositiveButton`. The final no-argument `b()` that returns an AlertDialog is `create()`. In MyListFragment, `c(String, listener)` for its search button is `setNeutralButton`. Mixing up positive and negative here would not break compilation, but it would swap the buttons' roles and placement. So I'm matching on the label and the listener body, not just the letter.

I considered alternatives. Wrapping these calls in small helpers would add a layer for no gain. Rewriting the dialog or replacing the snackbars would go beyond a like-for-like rename. Keeping the behaviour identical is the point, so I change only the method names. Control flow stays as it is. The empty-fields check still rejects a search when title, author and ISBN are all empty after trimming. An empty voice result still leaves the criteria alone. The missing-connection and no-voice-activity branches still only show a snackbar. I'm not adding a null check around `getSupportActionBar()`, because the current code doesn't guard `f()` either.

The same rename has to happen in MyListFragment, AddEditEntryFragment, MyLibraryFragment and probably other files using the same short names. I'll search the project for remaining `.f().a(`, `fab.a()`/`fab.b()`, `Snackbar` calls ending in `.a()`, and single-letter builder calls so none are left behind.

For verification, the key check is that the project compiles against the support libraries. Beyond that, a UI test should confirm several things. The online search screen shows its title and hides the floating button. The search dialog offers Search as the positive button and Cancel as the negative one, and Cancel dismisses the dialog without touching the parameters. Submitting with three blank fields shows the "must give a name" snackbar and leaves the search criteria unchanged. A valid submission sets `start` to true and refreshes the pager.